Rendering a mail body that contains remote attachment rows can crash when a row's URL carries a malformed percent-encoded file id. The id decoding throws and the whole remote-attachment extraction fails. Such rows should still render, falling back to the raw id text.

Right now, for each REMOTE_ROW match, I read the URL attribute, pull the file id out with the FILE_ID regex, and pass the captured group straight to URLDecoder.decode with UTF-8. If the regex doesn't match, I fall back to the whole url. The weak spot is the decode call. URLDecoder throws IllegalArgumentException on input such as a stray "%" or an incomplete escape like "%4". Mail HTML isn't fully under our control, so one bad row takes down the whole mapIndexed and none of the remote attachments get built.

I'll wrap only the decode in runCatching and fall back to the raw captured group. I'm deliberately not falling back to the whole url, because the regex did find an id and the undecoded id is closer to what callers expect. I'm also not catching around the entire row, since that would drop attachments instead of keeping them. Tests should cover three things: a malformed escape yields the raw group, a valid escape still decodes, and a URL with no match still returns the url.